The stub class for DWLServiceController is cluttered. Nearly every remote and local call path reads a result into a one-off local variable and then returns it on the next line. Several stream assignments also carry casts that add nothing. The ApplicationException handlers read the error string into a temporary before throwing. This noise makes the methods harder to read and review next to each other. I want these paths tidied into direct returns and throws, with no casts the compiler does not need. Behaviour, exceptions and the values returned must stay exactly the same.

Each operation in this stub (the EJBHome getter, the primary key getter, the handle getter, isIdentical and processRequest) follows the same shape. There is a remote branch that builds a request with _request, calls _invoke, and reads the reply. There is a catch for ApplicationException that reads a string and throws UnexpectedException. There is a local branch that calls the servant directly and passes the result through Util.copyObject. In almost every one of these spots the result goes into a named local (ejbHome, primaryKey, handle, identical, serializable, localHome, localPrimaryKey, localHandle, localIdentical, result), and the next statement returns it. The error handlers put read_string() into s and then throw with s. None of these temporaries is used a second time, so they only stretch the methods.

On the streams, the plain inputstream variable receives (InputStream)_invoke(out) and (InputStream)applicationException.getInputStream(). If inputstream is declared as the portable InputStream type that both calls already return, which is probably the case, those casts are no-ops and can go. I still need to confirm the declared type and the InputStream import at the top of each method before relying on that. The casts to org.omg.CORBA_2_3.portable.InputStream on _inputStream are a different matter. The handle path calls read_abstract_interface, and the other paths that use _inputStream probably depend on the 2.3 type too. Those casts narrow the type and must stay as they are.

The change itself is mechanical. Each declare-then-return becomes a return of the expression. Each read-then-throw becomes a throw whose constructor argument is the read call. The result casts such as (EJBHome), (Handle) and (Serializable) stay on the returned expressions, because read_Object, read_abstract_interface, readAny and copyObject return wider types. I am not touching the lazy class-loading ternaries around ejbHomeClass, handleClass and hashMapClass. I am also not restructuring the try/catch/finally or the retry loops, even though the repetition across methods suggests a shared helper. A helper would change the control flow around RemarshalException and the servant-preinvoke handling, and this is meant to be a behaviour-preserving cleanup. A few temporaries that do real work, like ejbobjectCopy in isIdentical and the copies array in processRequest, stay as they are.

For edge cases, inlining does not change evaluation order. The read still happens inside the same try, so an exception thrown while reading the reply is still caught by the same handlers. A ClassCastException from a result cast still comes from the same expression. In the local branch it still lands in the existing catch(Throwable), which I am leaving as is. In the ApplicationException handler, inputstream is still assigned before read_string(), so anything in a finally block that looks at the stream sees the same state. That assignment also has to stay, because _releaseReply probably uses the variable afterwards.

Nothing outside this file needs to change. The public signatures and the interface stay the same, and callers see the same return values and exceptions. I should compile after the edit to make sure no stream cast I drop was actually needed for a method call on the stream.

A test should pin down that each operation returns the same value on both the remote and the local path. It should check that when the server raises an application exception, the caller gets an UnexpectedException carrying the string read from the reply stream. Unless I can point to an existing stub test, exercising one remote call and one local call for each of getEJBHome, getPrimaryKey, getHandle, isIdentical and processRequest is a reasonable floor.